The input types' marshal code casts each optional holder's value back to the type it already has, such as (String) on email and mobile. This clutters the serialization code, may raise compiler warnings, and hides the real types. We want the redundant casts gone, with the written output unchanged.

In ContactUpdateRequest's marshal, each optional field is checked through its defined flag. Its value is then passed to writeString with an explicit (String) cast, inside a ternary that already yields null when the value is null. The holders for email and mobile are probably already typed with String, so the cast does nothing at runtime and only adds noise. The same pattern runs across the other input types and variables. Integer, Boolean, enum and List values get cast the same way, and the cast on a list may raise an unchecked-cast warning.

I'm dropping only the casts. The defined checks, the keys "Email" and "Mobile", and the null ternary all stay as they are. I could also collapse the now-pointless ternary, but I'll leave it so this stays a pure cast cleanup. I still need to confirm that the holder fields really are generic over String, or the code won't compile. A test should pin down that a field that is defined but null still writes an explicit null, and that an undefined field writes nothing.